The notes content provider only answers a few URIs, such as text notes, todos, folders and attachment insertion. Callers using the newer authority also ask for the search-words table, the alarm-time table, the legacy notes attributes table and the cloud sync switch status. Today these come back as unknown, so queries return nothing. Those URIs should resolve and return data.

Right now the UriMatcher built in createUriMatcher registers each authority with a fixed set of paths, ending at CODE_INSERT_ATTACHMENT = 7. Any other path matches NO_MATCH. The presenter's tableOf then finds no table, logs "query unknown uri", and returns null. The missing paths are the words path, the alarm-time table, the sync notes attributes path and cloud sync status. I'll add match codes 8 through 11 for them and register them inside the existing per-authority loop, so the old authority and the new one both pick them up without a second registration.

Not every code is a plain table. The presenter has to special-case the cloud sync status by returning a one-column MatrixCursor built from the sync switch repository. For notes attributes it probably needs to create the legacy tables before querying, which is why NoteTables.create has to become public. Delete on notes attributes goes straight to that table. Words and alarm time still need tableOf entries, and I should check those. A test should insert through the new authority, then query the alarm_note path, the search words, the attributes and the sync status, and expect a non-null cursor from each. An unknown URI should still return null.